In the likes details adapter, the method that fills a like row already receives its holder as a LikeViewHolder. Even so, the body casts that holder back to LikeViewHolder on almost every line, and the profile picture lookup adds an extra ImageView cast on top. These casts do nothing and make the method noisy and harder to read. Remove them so the method reads plainly. Every like row must look and behave exactly as it does now: name, description, gamification strip, avatar, expert tag and follow button state.

The method bindLikeRow takes a LikeViewHolder holder and a position. It sets the user name and description, fills the gamification strip with lead, rank and top badges, loads the profile picture through ImageLoader.loadBitmap, shows or hides the expert tag, and styles the follow button according to getIs_following(). Almost every one of these statements writes ((LikeViewHolder) holder) before reaching a field. The parameter already has that type, so the cast never changes what the compiler sees. Some lines already use holder.followButton directly, for example in the AppUtils.setBackgroundResource calls, so the method mixes two styles for the same thing.

I want to drop every redundant cast on holder and use holder.userName, holder.userDesc, holder.gamificationStrip, holder.profilePic, holder.expertTag and holder.followButton directly. In the image call, the current expression casts the profile picture to ImageView, wraps it in a WeakReference using the diamond operator, then casts the result of get() back to ImageView. Assuming profilePic is declared as an ImageView, which its current use suggests and which still needs checking, new WeakReference<>(holder.profilePic).get() infers the same type and needs neither cast. Creating a weak reference and reading it straight back is odd, since it gives no weak-holding benefit. But removing the WeakReference is a behavioral question beyond cleanup, so I leave that construct in place and only strip the casts.

I could go further and hoist ((DiscussionCountActionModel) likesList.get(position)) into a local variable, because it is repeated on every line. That would be a larger edit that touches the model access, and it is better kept separate. The odd spacing in "holder. followButton" can stay as it is for now. It compiles fine, and keeping the edit narrow makes it easy to review.

Behavior does not change. Casting an object to its own static type is a no-op at runtime, so no ClassCastException path is added or removed. The visibility branches still set both states, which matters because recycled holders keep the previous row's state. The follow button still gets the gray background, gray400 text and the follow string when is_following is 0. Otherwise it gets the pink background, comm_pink text and the following string. No other file needs to change, because the method signature stays the same and the callers already pass a LikeViewHolder. Callers probably cast from the generic ViewHolder in onBindViewHolder, and that cast is still required.

Tests should confirm the change is behavior-neutral. A binding test with a mocked or real LikeViewHolder should check the name and description text, the expert tag visibility for both EXPERT and non-expert users, and the follow button text and color for is_following equal to 0 and not 0. It should also confirm that ImageLoader.loadBitmap receives the holder's profilePic view together with the photo URL and placeholder. Binding one holder twice with different users would guard the recycling behavior.